On the special class screen, every chapter switch leaves the previous chapter fragment alive in the fragment manager, so chapter fragments pile up and use memory. Only the selected chapter's fragment should exist at a time. Separately, if the screen opens without its class data, setup still runs on the missing data and probably crashes; it should not.

Today `showChapterFragment` calls `fragmentContainer.removeAllViews()` and then adds a new `ChapterFragment` with `add`. Clearing the container's views doesn't detach the old fragment from the FragmentManager, and the existing comment says as much: each switch adds one more ChapterFragment. Old fragments stay managed and may keep running their lifecycle. The fix I'll make is to use `replace` on `R.id.fragment_container`, which removes whatever fragment sits there first. I'll leave the `removeAllViews` call alone and update the comment so it says the replace keeps only one ChapterFragment.

In `initDataAfterView`, `classBean.getSkuId()` is dereferenced when building `MiniProjectHelper`. If `classBean` is null that line throws. I'll add an early return at the top when `classBean` is null, so no class info is requested and no chapters load. A test should switch chapters several times and check that the fragment manager holds a single ChapterFragment. Another test should start the screen without class data and check that it doesn't crash.